StoreOwner cannot be used where AndroidX lifecycle APIs expect a ViewModelStoreOwner, because it implements its own ViewModelRegistryOwner around a ViewModelRegistry. It should plug directly into the standard AndroidX ViewModel machinery while still keeping and returning one store for its whole lifetime.

Today StoreOwner implements ViewModelRegistryOwner. It holds a single ViewModelRegistry in the public final field store, created at construction, and getStore() always returns that same instance. Nothing about that contract is wrong. The problem is the types: AndroidX helpers such as ViewModelProvider take a ViewModelStoreOwner, so this class cannot be handed to them. I could write an adapter that wraps the registry, but that means two store concepts living side by side. Switching the class itself to ViewModelStoreOwner and holding a real ViewModelStore is simpler.

The class stays final and keeps one eagerly created store, and the class Javadoc needs to name ViewModelStore instead of the registry. The interface method is getViewModelStore, so getStore goes away. Any callers of getStore, or code that reads store as a ViewModelRegistry, will probably break and still needs a look. Whether ViewModelRegistry and its owner interface are still used anywhere else also needs a look. A test should check that repeated getViewModelStore() calls return the same instance and that it is the store field.